Three methods in CommunicationEditDBService write a JSON string into a CLOB column: updating communication edit features, inserting annotations and updating annotations. Each one creates a CLOB from the connection and binds it to the statement, but nothing ever releases it. On drivers that back CLOBs with temporary LOB storage, those objects build up for as long as the connection lives, and pooled connections live a long time. I want every CLOB these methods create to be released once the statement has run, whether it succeeds or throws. Null-JSON handling and the return values must stay as they are.

Each of the three methods follows the same pattern today. It opens a PreparedStatement in a try-with-resources block. If entityJson is non-null, it creates a Clob from conn, fills it with setString starting at position 1, and binds it with setClob. If entityJson is null, it binds SQL NULL with Types.CLOB. Then it runs the statement. Try-with-resources closes the statement, but the Clob is a local variable inside the if block and is never freed. Closing a statement does not necessarily release LOBs that came from the connection. Some drivers keep temporary LOBs until free() is called or the connection closes, and connection pools keep connections open for a long time.

My fix is to declare the Clob as null before the try and assign it inside the non-null branch. I then add a finally block on the existing try that calls free() when the reference is non-null. I considered putting the Clob in the try-with-resources header, but Clob is not AutoCloseable, so that does not work. I also considered calling free() right after executeUpdate or execute. That would skip the release when the statement throws, so finally is the better place. The finally block runs after the statement has already been closed, so the LOB is freed after it is no longer bound to anything. The return value of executeUpdate still passes through unchanged.

On edge cases: when entityJson is null no Clob is created, so the null guard skips free(). If createClob or setString throws, the variable may already hold a Clob or may still be null. Either way the guard handles it. free() can itself throw SQLException, and if it does while another exception is already propagating, it would hide the original error. All three methods already throw SQLException, so no signatures change. Hiding the original error is a real concern, but an unusual one, and I accept it for a fix this small. Nothing outside these three methods needs to change.

A test should mock Connection, PreparedStatement and Clob. It should verify that free() is called exactly once when the JSON is non-null. It should also check the case where executeUpdate or execute throws, where free() must still be called. For null JSON, it should confirm that no Clob is created, that setNull is called with Types.CLOB at the right parameter index (1, 4 and 1 for the three methods), and that the two update methods return the update count unchanged.